The event tracker no longer builds against the project. Its dependencies were reorganised: classes moved to new packages or were renamed, and several constructors and accessors changed shape. As a result the tracker's setup and its track path refer to things that are gone or have different signatures. It needs to be wired to the components that exist now while keeping its behaviour:

- The migration cleanup runs off the main thread and then a completion handler runs.
- The shared consent and config singletons are used.
- Events are dropped when config is disabled.
- Otherwise events are enriched by every adapter and then queued.

Today the tracker does its whole setup in the constructor. It builds a migration environment and reads an ETS settings store. It then hands a cleanup task, an error logger and a completion handler to a call whose name is unclear (`i_2.T0`). After that it fetches a config manager from a singleton holder, builds a Gson-backed params encoder, and constructs the consent, receiver and event components for their side effects. `track` checks whether config is enabled, logs and returns if not, runs every adapter's `enrich`, and adds the event to a registered list. Almost every dependency it names now lives somewhere else or has a different API. That includes the consent manager, which now exposes `DEFAULT_CONFIG` as a `SingletonHolder` whose `get()` throws until an instance has been built. So the file no longer compiles.

The least invasive fix is to rebind the imports to the current classes. Where the body already uses a local name, I alias the import to that name, for example mapping `consent3.AdsManager` to `ConfigManager` and `LifecycleImpl` to `SessionManager`. The body then stays readable and the diff to logic stays small. I could rename every usage in the body instead, but that buries the handful of real behavioural call-site changes under noise.

Those call sites I do have to touch:

- **Settings store.** The shared-preferences helper is gone, so I call `getSharedPreferences` with the same store name and `MODE_PRIVATE`. The same instance must still go to both the cleanup and the completion handler, because the comment there depends on it.
- **Cleanup scheduling.** The cleanup task is wrapped with `Completable.fromAction` and subscribed on `Schedulers.io()`, so it keeps running off the caller's thread.
- **Error logger.** It is now passed as an object rather than through an `instance` field.
- **Config manager.** It comes from `DEFAULT_CONFIG.get()`.
- **Params encoder.** It now takes the storage service as well as Gson.
- **Receiver registrar.** It takes `creatingServiceData.listener` where it used to take the telemetry service. That needs a look to confirm the listener is the intended collaborator.

In `track`, config is read through `getCurrentConfig().isEnabled` and the event name through `name`. Adapters are invoked as `EventEnricher`. Events are pushed with `onNext` into the controller's event stream instead of being appended to a list, which means delivery now depends on whoever subscribes to that stream.

Several edge cases follow from this:

- **Construction order.** Because `DEFAULT_CONFIG.get()` throws while no instance exists, the tracker must be constructed only after the consent manager has been built with a context. I should check the startup ordering.
- **Adapter cast.** If any registered adapter is not an `EventEnricher`, the cast throws inside `track`, which is worse than a silent no-op. I need to confirm that the adapters collection only ever holds enrichers.
- **Ordering of enrichment.** The comment about return values still holds: each adapter must mutate the event itself before it is emitted, and emission happens only after the loop.
- **Disabled config.** The early return must still come before enrichment, and it must log only the event name.

Beyond this file, the callers that construct the tracker, and the other wiring files being reshaped alongside it, have to agree on the same singletons and package names. The controller's event subject must have a downstream consumer; otherwise events will be emitted into nothing.

Tests should pin down the following:

- With config disabled, `track` logs the rejection message with the event name, calls no adapter and emits nothing.
- With config enabled, every adapter's `enrich` is called on the same event before exactly one emission on the event stream.
- The cleanup and the completion handler receive the same settings store.
- Constructing the tracker before the consent manager singleton exists fails predictably rather than half-initialising.